The reviews filter list binds against the filter model's old property names (title, isRatingFilter, isSelected). Now that the model exposes its fields differently, the adapter must read the new ones so each row still shows its label, star rating and check state correctly.

Today ReviewFilterViewHolder.bind sets the title from filterReviewModel.title and branches on isRatingFilter. It sets checkFilter from isSelected in both the rating and non-rating branches. FilterReviewModel in the v2 activereviews models package now carries filter, selected, rating and isRating, all with defaults, and it is Serializable. So the old accessors no longer line up with it. I am renaming the reads rather than adding alias properties to the model, because keeping one set of names avoids two sources of truth.

The behaviour stays the same. A rating filter with rating 0.0f hides filterRating. The check state is still set in both branches, so recycled rows never keep stale selection. One change: filter is nullable. The TextView takes it as a CharSequence, so a null filter just shows blank text. Other callers that build or read this model probably need the same renames. A test should check that the title, star visibility and checked state follow filter, isRating, rating and selected.